The share card in the chat view keeps its title label in a field named `titleText2`. The name says nothing about what the view is for, and the trailing "2" hints at a first title field that does not exist here. Give the field a name that says it holds the share card's title, so the holder is easier to read and maintain. Behaviour must not change.

`ShareViewHolder` finds the share title view by `ViewIds.share_text` inside the stub. It stores the view in `titleText2`. When binding, it sets the title text on that view and hides it with `View.GONE` when the title is empty. The "2" suffix is unclear. A reader might think there is another title view it has to stay in step with, yet the holder has only this one title label, next to `priceText` and `thumbView`. I'll rename the field to `shareTitleText`. That fits the view id and the layout it sits in, and it sets it apart from any generic title the parent chat holder may have.

This is a pure rename of a private field. The four places that use it all change: the declaration, the `findViewById` assignment, and the two bind calls. The lookup id, the visibility rule and the order of calls stay the same. Since the field is private, nothing outside this file should refer to it, though a quick search for `titleText2` is worth doing. No new test is needed. An existing bind test, if there is one, should still show the title when it is present and hide it when it is empty.